When someone likes a story, the author's like notification is sent right away, before the like is actually recorded, so a failed or aborted upvote can still notify the author. Story likes should notify only after the like commits, as prompt likes already do.

Today, in the onDataChange callback, when the snapshot doesn't exist I call addUpvoteToStoryInFirebase and then immediately call addStoryLikeNotif. The upvote goes through a transaction, so the notification fires before its outcome is known. The existing comment even notes this differs from the prompt flow. If the transaction aborts or errors, the author still gets a "liked your story" notification for a like that never landed.

The fix is to move the addStoryLikeNotif call into the transaction's completion path. It goes next to where storyID is written under the current user's likedStories node, the branch that runs once the count has committed. That mirrors prompts and avoids adding a separate success listener. I also drop the stale comment. A test should check two things. A committed upvote produces exactly one notification. A failed or aborted transaction produces none and writes nothing to likedStories.